The payment tests open the pay screen directly. They build PayActivity with a hand-made intent that carries an order id and a price. That skips the real path a user takes: the main window's "我的预约", then the booking list, then the unpaid booking's "去支付". Because of this, a broken handoff between the list and the pay screen would not be caught. The tests should reach the pay screen the way a user does.

Right now PayPaidBookingTest, PayWithWechatTest, WXPayResultTest and WXPayCancelTest all extend ShellTest. Each calls startMain("王五病历") and then uses Robolectric.buildActivity to create PayActivity with "orderId" and "finaltotalprice" extras. The intent is written by the test, so the extras the booking list's "去支付" actually sends (ItemService) are never exercised. I'll add a payScreen(main) helper to BookingTest. It taps the "我的预约" tile, waits for the ServiceListActivity, waits until "去支付" appears, clicks it, and returns the next PayActivity. Each test then starts on "我的预约" and extends BookingTest. I put the helper in BookingTest rather than copying it into four tests because BookingTest already creates bookings, and the WeChat tests in another package can import it from there.

PayPaidBookingTest needs extra care. It used to set booking.payStatus = "1" before opening the pay screen. With the real path, a paid booking probably shows no "去支付", so waiting for it would fail. I'll set the booking paid only after the pay screen is open, which models the booking being paid from another phone in the meantime. The test should still show the "订单已支付" toast and confirm that no WeChat order was created.